Many test classes each carry their own private copy of a helper that pumps the Robolectric main looper until a condition holds. The copies have drifted: they differ in iteration count, sleep length, interrupt handling, and whether they fail on timeout at all. Some can quietly pass when the condition never becomes true. All of them should share one wait helper that behaves the same everywhere.

In this activity test, `await` loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and on interrupt restores the thread's interrupt flag. It ends with `assertTrue` on the condition. The other test classes have their own versions. They sleep 10 ms, some stop at 500 iterations, some throw `AssertionError` on interrupt, and some use the message "timed out". The copies in `AeaAppendProfileTest`, `AeaCoderFlagTest` and `AeaParameterModelTest` never assert at the end, so a timeout there goes unnoticed. Patching each copy would leave them free to drift again. So every test should statically import the single `await` from `flyy.ab.AeaChildGraphTest`. I still need to check that it is static and reachable from other packages, and that it asserts on timeout.

Here I delete the private helper and drop the now-unused `Looper` and `BooleanSupplier` imports. I keep `shadowOf` and `assertTrue` only where other code in the file still uses them. Callers that declared `throws InterruptedException` only for the old helper will probably compile either way. The tests that used to pass silently could start failing if their conditions never actually became true, and that is worth watching.